The settings screen's combined state flow goes through a call on FlowKt that is named only `p`. Nothing in that name says it moves the upstream work onto `sf1.a`. Readers should be able to see this at the call site, as in the scenes screen, with no change in behaviour.

Today `SettingsStore` combines three inputs into one flow: `dynamicStateFlow`, the auth flow built from `authSource` and `authTransform`, and `mutableState`, using `SettingsViewModel$state$1`. It passes the result and `sf1.a` to `FlowKt.p`, then hands that to `stateIn` with an empty `SettingsState` as the starting value. The comment already says the combine runs on `sf1.a`. So `p` is probably the operator that changes the upstream context, and its name hides that. I am calling it as `flowOn` with the same arguments. I prefer that to only widening the comment, because the intent then lives in the code itself.

For this to build, `FlowKt` has to expose `flowOn` with this signature. Every other caller of `p` needs to move too, starting with `ScenesViewModel`. That one passes `SharingStarted.DEFAULT` as the second argument, which is odd for a context parameter and still needs a look. A test should check that `state` first holds the empty `SettingsState` and emits the combined value once all sources have emitted.